The composable code in this file calls layout and animation helpers through opaque class names such as `d0.y_2`, `d0.m_2`, `h2.l_2` and `androidx.compose.animation.a_2`. A reader cannot tell from the call site what these helpers do: build a column measure policy, supply an arrangement, reach the UI node companion, or make a content-size modifier. The helper classes now carry descriptive names elsewhere in the project. This file should refer to them by those names so the screens read clearly and still compile. Composition behaviour must not change.

The screens in `ComposeScreens` emit column layouts by hand. Each one builds a `d0.z_2` measure policy from `d0.y_2.a(d0.m_2.c, horizontalAlignment, composer, 0)`, reads the composite key and locals from the composer, and materializes the modifier. It then touches `h2.l_2.c.getClass()` before taking the node constructor `h2.k_2.b` and checking that the applier is an `x0.f_2`. One branch also gets its animated modifier from `androidx.compose.animation.a_2.a()`. None of those owner names says what it is. The classes are being renamed across the project: the column policy factory becomes `ColumnMeasurePolicies`, the arrangement holder becomes `ArrangementCalls`, the node companion owner becomes `ComposeUiNodes`, and the content-size animation helper becomes `ContentSizeAnimations`. After that rename the old references here would stop resolving.

I only retarget the owner classes. Member names stay as they are: `.a`, `.c` and the static `c` field. I keep the arguments and the surrounding composer sequence exactly as they are, so the emitted node tree, key nesting and applier check all behave the same. I considered also renaming the members or the other cryptic types like `h2.k_2`, `j1.a_2` and `x0.s_2`. I hold off on that, because the sibling lambda files change only these same owners and `e3.a_2`, and a wider rename would spread past this one refactor.

Every call site must move together, in this file and in the other lambdas that use the same helpers. A missed one, such as the second column block further down, fails to compile. A test mostly has to confirm the build succeeds. Beyond that, rendering these screens should show the same columns and the same animated size behaviour as before.